On the community details screens, deleting photos from the timeline is unreliable: only every other tap on a delete icon actually deletes, so a second photo cannot be removed with a single tap. Rotating the device after using these screens should also bring the app back to its home page rather than failing. Every delete tap should work, and rotation should recover cleanly.

The current test records the delete flaw as if it were expected: "Every other tap on a delete icon deletes, the first of them too." So a second tap right after a successful delete is probably lost, likely to some state that flips on each tap instead of being reset. The user sees nothing happen and has to tap again. I want each tap to delete on its own. Rather than dropping the comment and leaving things as they are, I will have the test prove it. After the first delete leaves one entry, a tap on the remaining row's delete icon must empty banjaraHills.timeline. That also covers the edge case of the timeline going empty.

The second need is rotation. When the activity is recreated, the screens come back from their saved state, and then the home page must show, which the test detects through R.id.id_timeline. I will add a recreate(home) call at the end of both community-details tests, one with two photos in the ViewFlipper and one with an empty timeline. The same rotation check probably belongs in the profile and activity tests too. The app code that restores these screens still needs a look to see what currently breaks on recreation.